Serializing several worklist and viewer responses through GraphqlInputWriter is broken. For a number of indices, the writer treats the payload as a model type that does not match what is actually passed in: member, link, overview and generic connection shapes instead of the edge, membership, subscription, connection and node-edge models the response is built from. Those payloads either fail the cast or emit the wrong fields. Each index should write the real model's typename and fields, in the order its field array declares, so that responses serialize correctly end to end.

GraphqlInputWriter dispatches on an integer index and casts the payload to a model type. It then writes that model's fields against a field array and, for nested objects, wraps children in another writer with a child index. Several cases are bound to the wrong model. Case 4 casts to Item and writes details, case 10 to Member, case 12 to MemberProfile with enabled, visible and similar flags, case 16 to Connection, case 17 to Link, case 19 to Edge, and case 28 to Overview. The ViewerPermissions case reads readLevel and writeLevel style properties. The fragment cases 11 and 18 read asMember and asConnection. Whatever produces these indices evidently hands over different objects, so the cast either throws or, at best, the wrong properties end up under the declared fields.

My fix keeps each case's index and the child indices it passes down, and points each case at the model that really arrives there. Case 4 becomes Edge6, writing typename and node into an object writer at index 8. Case 10 becomes Membership, writing organization at 14. Case 11 writes the asNode fragment at 12. Case 12 becomes Subscription. It writes five booleans (canAccessProFeatures, hasCompletedTrial, hasStartedActiveSubscription, isTeam, isInGracePeriod), then subscriptionEndsAt and accessEndsAt as custom fields, then maxNumSeats as an int and practiceType's raw value. ViewerPermissions writes its permission enums: archiveManagement, dataDeletion, dataExport, signing, userManagement, userPermissions and organizationManagement. Case 16 becomes AsWorklistInterface, writing worklistItemConnection at 19. Case 17 becomes Edge9, writing node at 21. Case 18 writes the asWorklistInterface fragment at 16. Case 19 becomes WorklistItemConnection, writing pageInfo and its edges list. Case 28 becomes NodeEdge, writing node through the nested writer at 3.

I could instead renumber the indices so the old types line up. That would mean changing every caller and every child reference. The tree of indices (16 to 19 to 22, 18 to 16, and so on) already has the right shape. Only the types and properties at the nodes are wrong, so fixing each case in place keeps the graph intact. The field arrays also use each model's own member name: FIELDS on Edge6, Edge9 and WorklistItemConnection, fields on Membership, AsWorklistInterface and NodeEdge, and selections on Subscription. I use whichever each model exposes rather than forcing one naming.

Edge cases follow the existing conventions. Optional children go through a safe call, so a null node or organization writes a null object, and null enums write null strings. Case 19 wraps pageInfo directly with no null check, as the old code did for node. That is only correct if pageInfo is non-nullable on WorklistItemConnection, and I still need to check that. In case 12, fields[6] and fields[7] are cast to ResponseField.CustomTypeField. That cast throws unless Subscription.selections declares those two positions as custom-typed fields, so its declaration needs a look. The comment above those casts still names RESPONSE_FIELDS even though the array is now Subscription.selections.

Beyond this file, I need to confirm that each referenced model has exactly the properties I read and that the field array order matches my writes. In particular, index 9 must be practiceType and index 8 must be an int. GraphqlListWriters.entryItems must also accept WorklistItemConnection's edges element type. Indices 8, 15 and 21 still fall through to the else branch, as the existing comment says.

Tests should serialize a representative payload for each touched index and check the typename and each field value by name. They should cover null optional children, so an object or enum writes null, and confirm the custom timestamp casts in case 12 succeed. One test should walk the fragment path from 18 through 16 and 19 to 22, so the child indices are exercised together.